The background task runner builds its image capture errors with arguments in the wrong order. The error code, message and cause therefore do not land where callers expect, or the code will not compile against the exception's constructor. Low-memory and general processing failures should reach the request with code 0, the right message and the original cause.

In TaskRunner, both catch blocks, one for OutOfMemoryError and one for RuntimeException, build an ImageCaptureException by passing message, cause, then the integer 0. They then post an errors.ErrorRunnable with code 6 to the main thread executor and return. The ImageCaptureException constructor probably takes the code first, then the message, then the cause. That ordering should be confirmed in the exception class before relying on it. If it holds, the current calls either fail to compile or pick some other overload and lose the error code.

The fix is to reorder the arguments to code, message, cause in both places. The message texts, the 0 code and the ErrorRunnable dispatch all stay the same. I'm not adding a new overload, because matching the existing signature keeps every call site consistent. A test should force each failure path and check that the delivered exception carries code 0, the expected message, and the original throwable as its cause.